The data-binding base classes in app.databinding, SelectionBinding among them, extend a base called f_2. That name is unclear and gives no hint of its role. Each one also passes its constructor arguments in an order that doesn't match the standard ViewDataBinding signature. These bindings should build against the real data-binding base so generated subclasses and tooling work normally.

SelectionBinding extends androidx.databinding.f_2 and calls super(1, view, obj). The arguments go in as field count, root view, then binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and import to ViewDataBinding and reorder the call to super(obj, view, 1). The 1 stays as it is, because this binding observes one local field while most of its siblings pass 0. I also update the comment so it names ViewDataBinding rather than f_2.

I can't do this in one file alone, because all the sibling bases extend the same class. SpinnerBinding, DialogActionsBinding, RecyclerPanelBinding, ProgressItemBinding and the others need the same swap and reorder in the same pass. Each must keep its own count. A test or build check should confirm that the generated subclasses compile. It should also confirm that SelectionBinding still reports one observable field, probably through onFieldChange reacting to the view model.